The verse finder links text that is not a reference. When a sentence ends with a book name, such as "ditulis oleh Yohanes.", and the next line or paragraph starts with a number, like "3 orang datang", the two are joined into a bogus verse link. A book and its chapter should only count as a reference when they sit on the same line, so prose around line breaks stays plain text.

Today REFERENCE lets the book, its optional dot and the chapter be separated by \s*, and BOOK lets multi-word names be joined by \s?. Both accept newlines, so "Yohanes.\n\n3" matches as book, dot and chapter 3. I'll limit the gap after the book to spaces and tabs, and the gap inside a book name to an optional plain space. The whitespace inside the numbers (around ":", "-", "," and ";") can keep \s, because the false match comes from the book-to-chapter join. The new find case in VerseTest should expect only "end" for the Yohanes-then-newline text. The existing cases like "1 Kor. 13:4-7, 13", "1Kor 1:2" and "Yoh. 3:16-18" must still be found.

While I'm in verseStringToAri, I'll tidy it. FULL only matches known book names, so the book < 0 check never fires, and each item already matched ITEM inside REFERENCE. I'll rename the groups and put the 1-to-255 checks in one helper. "Yoh 0:5", "Yoh 3:18-16" and "Yoh 3:16 lagi" still pin down the null cases. "Buku 3:16" never gets as far as the book lookup. I'm dropping "Mzm 300" and "Kej 1" from this class, but I still need to check whether anything else covers them. Separately, the tap handler casts the view's context to Activity. Below API 21 that context wraps the activity, so the handler should use the Context as is, and the article test should build its body view on a ContextWrapper.